When results come from a path, such as a saved search, a shared link, or a suggestion picked in the "no homes" dialog, the search screen misbehaves. The path is attached to every later request, so changing filters, sorting or moving the map keeps searching the old path instead of the conditions now chosen. The search box also keeps showing the old text instead of what the path stands for. A path should be searched as its own result, with the box showing its input, and any change the user makes afterwards should search the current conditions.

Right now `sendSearchRequest` does two jobs. It is the `ISearch` callback that child fragments call for filters, sort and map moves, and the fragment also calls it itself on refresh, on restore when no `DO_SEARCH_INTENT` is pending, after a search-type change, and from `searchMore`. Every call builds a `SearchRequest` from the session's `SearchCondition`, sets `setPath(searchPath)`, and sends it through `DoSearchHomes`. Nothing in these paths clears `searchPath`. The no-homes dialog handler only overwrites it with `NoHomesDialogPath`, which may be null, and then probably falls through to whatever search the rest of the handler runs. So once a path is set, it rides along with every conditions-based search until something happens to replace it.

I think the cause is the mixing itself. A path names its own conditions, and the session conditions describe what the user is editing now. Sending both to the same conditions endpoint means a filter change cannot take effect cleanly. Also, nothing updates the session input from the path, so the search box keeps the old text.

I will split the entry points. `sendSearchRequest` stays the override that children call. A child asking for a search means the user changed something, so it clears `searchPath` and `savedSearchId` and then delegates. A new `requestSearch` holds the request-building logic and keeps whatever path is set, and the fragment's own calls switch to it. That way refresh, restore and search-type changes still honour an active path. Clearing the path after its first use would be simpler, but a refresh would then lose it. When a path is set, `requestSearch` calls `taskServer.searchHomesFromPathHybridFeed` with the path, `request.userId` and an empty `BottomSeo` instead of `DoSearchHomes`, and `setPath` is dropped. I still need to check that the hybrid-feed call delivers its result through the same tag handling that ends in `showResults`.

The path feed gives a single page, so paging has to stop. `searchMore` returns early when `searchPath` is non-null and stops the refresh progress. `showResults` enables pull-to-load only when there is no path and `getSize() < getTotal()`. `searchMore` must call `requestSearch` and not `sendSearchRequest`. Otherwise it would clear the path and turn the next page into a conditions search, though the new guard makes that unreachable anyway. In `showResults`, when a path is active and the result carries `searchCondition.inputDisplay`, I trim it and write it into the session condition's input, then call `updateSearchText`. The null checks cover results that carry no condition.

In the dialog handler, a non-null `NoHomesDialogPath` now sets the path, clears `savedSearchId`, searches right away and returns. A null value no longer wipes `searchPath`, and the handler goes on as before; whatever search follows probably goes through `sendSearchRequest` and clears it there, which I should confirm. Also, `currentSearchRequestTag` still records `condition.getPageIndex()`. That should be 1 for a fresh path search, but it's worth a look for a refresh that happens after paging.

A test should pin down several things. A child-triggered `sendSearchRequest` after a path search clears `searchPath` and `savedSearchId` and goes through `DoSearchHomes`. `requestSearch` with a path goes through the hybrid feed and sends no path on the conditions request. `searchMore` does nothing while a path is set, and refresh is disabled. The trimmed `inputDisplay` ends up in the session input only for path searches. Finally, choosing a dialog path triggers exactly one path search.